LayoutParams.hashCode relies on a project-specific helper, IntHasher, just to hash the int columns field. The standard library already provides this. The class should drop that dependency so it only needs StringHashes from app code. The hash values and behavior must not change.

Right now hashCode in LayoutParams hashes label, hint, scale, columns, rows, weight and padding. For columns it goes through IntHasher.hash, which is the only reason util.hash.IntHasher is imported. The other files in this cleanup follow the same pattern: they replace small in-house helpers with platform or library equivalents (MathUtils.clamp, new ArrayList, AnimationUtils.lerp, VibrationEffect.createOneShot). Here the equivalent is Integer.hashCode. It returns the int value itself, and that is probably what IntHasher.hash does too. I still need to confirm that against IntHasher before I switch, so the hash stays identical.

I'll keep the rest of the arithmetic exactly as it is: the multiply-by-31 chain, the StringHashes.combineHash call, and the floatToRawIntBits folding for weight. Then I'll remove the unused import. The label-null precondition noted in the comment still applies. A test should pin the hashCode of a fixed instance before and after the switch, and check that equal objects still hash equally. Once this is done, IntHasher may have no callers left, and that needs a separate look.